Several UI tests, for abandoning a game and for resetting the bankroll, each spell out the same long sequence by hand. Each walks through menu rows to a table, buys in, waits for the player's first turn, leaves, and waits for the menu. The duplication makes the tests hard to read and easy to let drift apart. The tests should express "buy in here and leave" in one step.

Today AbandonTest and ResetBankrollTest each repeat the same recipe several times. They call Game.choose for each menu row, press FIRE to buy in with the default amount, and play until Game::myTurn. Then they send BACK as a table key and wait up to 20000 ms for the canvas to be shown again. Only the menu rows differ: a cash table like "$200-$1000" in some calls, "Tournaments" plus a table count in others. I'll put the recipe into one varargs helper on Game that chooses each given row in order and then runs the fixed tail.

Inside Game the helper has no local canvas, so it waits on PokerCanvas.getInstance()::isShown. I'm assuming that is the same object Game.start() returns; that still needs a quick check. Each call site keeps its surrounding setup and assertions, such as Game.set of cash and Game.home. Only the navigation-and-leave block is replaced, with the row order kept exactly as before. No new assertions are needed. The existing tests should pass unchanged, which shows the helper behaves like the inline code it replaces.